The UPDATE statements built by UpdateBuilder are not valid SQL. The assignments after SET are wrapped in parentheses, so the database rejects or misreads the statement. Boolean values are also written as quoted strings such as 'true' or 'false', where 1 or 0 is wanted. Updates should produce a plain "SET a = 'x', b = null" list and store booleans as 1 or 0.

Right now the builder writes "UPDATE <table> SET (" and then loops over mContentValues.valueSet(). Each column is escaped with SqlUtils.escapeIdentifier. Each non-null value goes through toString() and SqlUtils.escapeLiteral, and null is written bare. A closing ")" comes before the optional WHERE clause. "SET (a = 'x', b = null)" is not a normal assignment list, so I'll drop both parentheses and keep the ", " separator between assignments. For Booleans, toString() gives "true" or "false", which then gets quoted. I'll check for a Boolean before the generic path and write an unquoted 1 or 0. That matches how boolean columns are probably stored as integers. I'm keeping the rule inline with the existing literal logic instead of adding a converter lookup, because the other types already take the simple string route here.

Edge cases: null must still come out as bare null, not 0. The instanceof check is false for null, so that holds. The code comment describing the example output needs to drop its mention of parentheses. Tests should pin down three things: "SET a = 'x', b = null" with no parentheses, a true value rendered as 1 and false as 0, and the WHERE clause still appended after a single space.